The activity compares the Bluetooth service's connection state against bare numbers, 0 for disconnected and 2 for connected, in a dozen places. It also reads incoming GATT newState values the same way. The Javadoc repeats the same numbers as "state 0" and "state 2". Anyone reading or changing this code has to remember what those numbers mean, and that is easy to get wrong. I want every one of these checks and comments to name the standard Android connection states, so the intent is obvious and reviewers can trust it. Runtime behaviour must not change.

The activity decides whether to connect, stop, or run the wait-tick logic by reading mService.mConnectionState. Today those checks use literal integers. ConnectDisconnect, GetInBodyData and the two connect helpers further down only call CheckConnect and mService.connect when the state is 0. BluetoothStop returns early when the state is 0. The check in the earlier block that handles a new, non-upgrade InLab device runs when the state is not 2. The timer branches that count mWaitCnt, resend the last frame and time out after more than 70 ticks all require the state to be 2. ReConnect schedules a retry only for certain status codes, and only when _newState is 0.

These numbers are the values the platform uses for a profile's disconnected and connected states. _newState probably arrives straight from a GATT connection-state callback, and mConnectionState is probably set from the same source. The literals are therefore just the android.bluetooth.BluetoothProfile constants written out by hand. The problem is readability. A reader seeing "== 2" next to "mWaitCnt > 1" cannot tell which number is a state and which is a counter. The comments make it worse by saying "state 0" and "state 2" as if those were names.

I'll import BluetoothProfile and replace each 0 with STATE_DISCONNECTED and each 2 with STATE_CONNECTED. The service class itself may have its own named constants for these values. I'd rather not reach into it, because the activity already compares against the framework's values, and using the framework constants makes that explicit without touching another file. BluetoothProfile.STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2, the same values BluetoothGatt callbacks report. So every comparison keeps its exact meaning, and each == or != stays as it is.

I need to be careful to replace only state comparisons. ReConnect compares _status against hex codes such as 0x16, 0x08 and 0x85. Those are GATT status codes, not states, so they stay as they are. The counters stay too: mWaitCnt > 70, mWaitCnt > 1, and the 14-byte frame length check. Other places in the file may still hold literal states, such as mConnectionState values 1 or 3, or other callbacks. I should search the whole file for "mConnectionState" and "newState" to make sure nothing is missed. An inline comment in the timer block still speaks of "state is 2"; I'll leave that prose comment alone for now. The Javadoc on ConnectDisconnect, ReConnect, BluetoothStop and GetInBodyData will be reworded to use the constant names so it matches the code.

Edge cases: a state that is neither 0 nor 2, such as connecting or disconnecting, still fails the "== STATE_DISCONNECTED" guard. So no connect is attempted mid-transition, exactly as before. It still passes the "!= STATE_CONNECTED" check in the new-device block, which calls BluetoothStop. That is also unchanged.

There is little to test functionally, since the compiled comparisons are identical. A useful check is a small unit test asserting that BluetoothProfile.STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2. That pins down the assumption the refactor rests on. Beyond that, a connect-and-measure run on a device should behave as before. It should take the same paths through ConnectDisconnect and the timer, and ReConnect should still retry when status is 0x85 and newState is disconnected.